The feedback screen no longer builds against the rest of the app. It still refers to an image adapter, an upload request helper and an upload observer in old package locations. It also observes view-model fields for errors and loading by names that the shared view models no longer use. Beyond building, the success path is incomplete. Once the server accepts the feedback, the picked images and uploaded image URLs should be discarded and the page should close. Otherwise stale attachments linger and the user is left on a finished form.

Right now the activity imports FeedbackImageAdapter from a bare adapter package and uploads each picked image with ApiRequests.uploadImage, subscribing an UploadImageObserver from a viewmodel package. The other screens being updated alongside this one move to app.request and app.api locations and to errorData and loadingData on their view models. So the old references here probably no longer resolve. The matching pieces are ApiResponseParser.uploadImage and StringResultObserver, and StringResultObserver is constructed the same way, with the model passed twice. The upload keeps going through LifecycleScopes.create(this), so its disposal still follows the activity lifecycle.

In initViewModel, feedbackSuccess stays bound to FeedbackListener(this, 0) and feedbackText keeps the same name. Errors now come from errorData and loading from loadingData. The case indices stay at 5, 4 and 1, but the dispatcher classes change. feedbackText moves from MultiEventObserver to ResultObserver, and errors move from ResultObserver to ActivityLiveDataObserver. This follows the regrouping the other activities also go through, where each observer class switches on an index. I still need to check that ResultObserver case 5 and ActivityLiveDataObserver case 4 actually call back into this activity. If the wrong class gets an index, it would cast to the wrong activity type at runtime rather than fail at compile time.

For the success path I am adding a public submit() for FeedbackListener to call. It clears imagePaths and attachments and then calls closePage(). I prefer clearing here over having the listener reach into the lists, because it keeps the activity's state handling in one place. It also mirrors the refresh() callback that ExchangeVipActivity gets for the same purpose. The clearing happens before the close, so nothing left over is reused if the instance lingers. I need to confirm that FeedbackListener's case 0 calls submit() and not an older name.

A test should cover three things. First, a successful feedback response empties both lists and closes the page. Second, picking an image shows loading and starts an upload through the new parser with StringResultObserver. Third, errors and loading published on errorData and loadingData reach this screen.